The session filter adapter is still built on a base binder whose API is hard to read and hard to follow. Its registries are reached through calls like interfaceTypes() and classTypes(), and its click handler receives a holder and calls model() on it. The sibling adapters in this package, including the sticker, message list, FAQ and order search adapters, are moving to BRV's BindingAdapter. This one should move too, so all adapters share one readable API. Filter behaviour must not change: tapping a shop or read-status entry should check and uncheck entries exactly as it does now.

SessionFilterAdapter extends BaseItemBinder from the w6 package. What that name means is unclear, but its shape matches the binder the other adapters are leaving. The init block does two things. First, it registers a fixed layout id for SessionFilterHeader and one for SessionFilterItem. The item's type decides which registry holds the id: interfaceTypes() for an interface, classTypes() for a class. Second, it sets a click on cl_root. That lambda gets a SimpleViewHolder and an id, reads the item with holder.model(), and then walks this.models() and calls this.setChecked(). In that lambda, "this" is the adapter.

I am moving the class onto com.drake.brv.BindingAdapter, as the sibling adapters already do. The registrations map directly: interfacePool replaces interfaceTypes() and typePool replaces classTypes(). The HeaderInterfaceLayout, HeaderClassLayout, BodyInterfaceLayout and BodyClassLayout objects go in as they are. The click is where care is needed. BRV's onClick takes the ids as a vararg, so the int array has to be spread. Its block takes only the id and runs with the view holder as its receiver. So the item comes from _data, not holder.model(), matching StickerAdapter and MessageListAdapter2.

That receiver change is the main risk. Inside the new lambda, "this" is the holder, not the adapter. Every this.models() and this.setChecked() would now point at the wrong object or fail to compile. I route them through the holder's adapter property instead, as adapter.models and adapter.setChecked. That applies to both loops: the "all shops" loop, where an empty shopId toggles every other ShopInfo entry, and the loop that recomputes isCheckAll. It also applies to the ReadStatus loop further down. I could qualify them as this@SessionFilterAdapter, as StickerGroupAdapter does. But holder.adapter reads more naturally inside a receiver lambda and keeps the body close to its current form. models also changes from a call to a property, so the trailing parentheses go.

I keep the logic itself unchanged. The entry skips in both the ShopInfo and ReadStatus loops still compare data by equality, and that stays as it is in this migration. setChecked still gets the index from forEachIndexed over models. Whether BRV's setChecked wants a model index or an adapter position when headers are present is something I still need to check against the library. Other files change alongside this one. OrderSearchAdapter, for example, now needs a named block argument for onClick. Any remaining BaseItemBinder users probably need the same treatment.

A test should tap cl_root on the "all shops" entry and check that every other shop entry takes its checked state. It should then uncheck a single shop and check that the "all shops" entry follows isCheckAll. Finally, it should tap a ReadStatus entry and check that the other ReadStatus entries are cleared. It should also confirm that headers and body items still inflate their fixed layouts.